On the upload-audio screen, the layout now holds a text view with the id tv_play_status, which shows the state of audio playback. The screen's data binding does not know about it. The binding class exposes no field for that view, so activity code cannot reach it to show whether the recording is playing, and would have to fall back to findViewById. The binding should expose the play-status view like its other id-only views, so the screen can update it directly.

Today the binding implementation builds a 13-slot array through mapBindings. Slots 0 to 6 come from tagged views, and slots 7 to 12 come from sViewsWithIds, which maps ids such as id_tool_bar, ll_parent, tv_audio_name and fl_btn_confirm. The new tv_play_status view has an id but no binding expression, so it belongs in sViewsWithIds. Nothing maps it yet, so it never gets a slot and never reaches the generated superclass. The abstract ActivityUploadAudioBinding has no tvPlayStatus field or constructor parameter either.

I am giving it the next free index, 13, and raising the slot count passed to mapBindings from 13 to 14, because every index must stay below that count. An index of 13 in a 13-slot array would probably fail or be lost during mapping. I am not reusing or shifting an existing slot, because the casts in the private constructor depend on fixed indices, and moving them would mismatch views. I am keeping the comments that state the slot ranges in step with the new count. The superclass gains a final @NonNull AppCompatTextView field and a trailing constructor argument. The Impl then passes bindings[13], cast to AppCompatTextView, as the last argument so the argument order matches.

The view has no binding expression, so its tag needs no clearing and the dirty-flag logic is untouched. The count of observable fields passed for updateRegistration also stays the same. The XML type of tv_play_status still needs a look to confirm that it really is an AppCompatTextView, otherwise the cast fails at inflation. A test should inflate the layout and check that tvPlayStatus is not null and is the view with id tv_play_status, and that fl_btn_confirm and the other views still resolve.